SearchLog no longer lines up with the shared logging types. The tag and message wrappers now live in a separate shared package, and the logger exposes short method names. SearchLog has to build against that again, with its verbose and info calls still reaching the logger.

SearchLog currently imports LogMessage and LogTag from app.logmodel. It also calls logger?.debug in logVerbose and logger?.info in logInfo, each with a LogTag and a LogMessage built from the caller's strings. The new LogMessage and LogTag value classes, each wrapping a single String, now sit in the logdata package. Logger2 probably offers d and i in place of debug and info. So the fix is to point the two imports at logdata and rename the two calls to match. I won't add a local adapter or keep aliases for the old names, because that would only hide the mismatch.

logVerbose goes through d, the debug-level method, not a separate verbose one. That keeps the level it had when it called debug. The other helpers, logDebug and logWarning, probably call Logger2 too, so they still need a look. Any other users of app.logmodel also need checking. Because logger is nullable, every helper must still do nothing when logger is null. A test should use a fake Logger2 to confirm that logVerbose reaches d and logInfo reaches i with the right tag and message, that the default "SearchSDK" tag is applied, and that nothing happens when logger is null.